The common service for the increase/decrease configuration pages is full of explicit casts on values fetched from a view: controls looked up by key and custom parameters read from a form's show parameters. These casts add noise and draw redundant-cast and unchecked-cast warnings from static analysis, including one on a generic HashMap. The related attendance confirm-rule helper has the same pattern. We want these lookups to read cleanly, with no explicit casts and no change in behaviour, so that real warnings stand out and the code matches the rest of the project.

Today every lookup in this service casts its result by hand. `view.getControl(...)` is cast to `Container` in the delete path, in `dynamicFlex` and in the loop that removes child panels. `getFormShowParameter().getCustomParam(...)` is cast to `String` for "new" and "createorg", to `JSONObject` for the cacheKey entry and "data", and to `HashMap<String, Object>` for "refreshdata". As far as I can tell, both accessors are generic and infer their return type from the assignment target, so these casts do nothing except add clutter. The `HashMap<String, Object>` cast also raises an unchecked warning.

The fix is to drop the casts and rely on inference from the declared local types. I keep the declared types exactly as they are (`Container`, `String`, `JSONObject`, `HashMap<String, Object>`), because those types are what inference works from. Widening them to `Object` or `Map` would either bring the casts back further down or change how the values are used. I am not adding wrapper helpers either. The plain generic call is already the cleanest form.

Behaviour should not change. A generic method that returns `T` still performs a checked cast at the assignment, so a wrong type still fails with a ClassCastException at the same statement, not later. Null handling is untouched. The `newJson != null`, `data != null` and `oldData != null` checks still guard the same paths. `HRStringUtils.isNotEmpty(createOrg)` still comes before `Long.parseLong`, so a non-numeric createorg still throws NumberFormatException as the comment says. The `flexPanel` lookups still assume the key names a container. A missing control would probably still give a null dereference at `deleteControls`, the same as before. None of that is in scope here.

The same cleanup belongs in the attendance confirm-rule helper, where `childView.getControl("targetconditionap")` is cast to `TargetCondition` in three places. I apply the same treatment there so the pattern stays consistent. A few casts that are not on these accessors, such as the `(Long)` on `getPkValue()`, I leave alone. The main check is that both modules still compile without new warnings. Beyond that, any existing test that opens a sub-page with "new", "createorg", "data" and "refreshdata" params should still produce the same model values, with "refreshdata" winning. Deleting a panel should still remove both the control and its page-cache entry.